The Javadoc comments in the court-file test class start with internal labels such as "J44" and "J45". These labels mean nothing to someone reading the test on its own. The comments should describe only what each test checks: the exported petitions file and the imported return file. Readers should not need an outside reference to understand them.

The class comment for ArquivoForumTest currently reads "J44 and J45: the court file of petitions and the court's return file". The comments on j44ExportarArquivo and j45ImportarRetorno also start with "J44:" and "J45:". These prefixes are probably scenario codes from an external checklist. Everything after the prefix already describes the behaviour: the export lists the period's petitions that still have no process number, and a return file built from the export stores the court's process numbers. My plan is to drop only the prefixes, keep the rest of each sentence, and capitalise the new first word.

I am not renaming the test methods, even though their names still carry j44 and j45. Renaming them would change test identifiers that build tooling or reports may depend on, and the task is about the comments only. The other test classes built on ExecucaoFiscalBase probably use the same labelling, so they need the same cleanup, and I should check them too. This is a comment-only edit, so no test behaviour changes and no new assertion is needed. The existing tests only have to keep compiling and passing.